The popup windows depend on a separate helper class, AppUtils2, for things like inflating layouts, reading colours, strings and dimensions, getting the app context, and checking lists. It uses suffixed method names such as getColor2, getString2 and getDimensionPixelSize2. Meanwhile AppUtils in the same package is the natural home for these helpers. Having two overlapping utility classes is confusing and makes the popups harder to maintain. The framework's popups and InputTipsPopupWindow should all rely on the one AppUtils class with plain method names, and their look and behaviour should not change.

Right now InputTipsPopupWindow calls AppUtils2 in four places. It uses inflateView for the popup layout, getColor2 for the transparent background, isListNotEmpty to decide whether to scroll back to the top in updateTips, and getAppContext to build the slide-top transition. TopPopupWindow and BasePopupWindow in the framework use AppUtils2 in the same way, and also call getStatusBarHeight, getDimensionPixelSize2 and getString2. I want every one of these callers to point at AppUtils. AppUtils already has packageName, and it now gains the screen-metrics statics, getResources, getAppContext, getMainHandler and the pending/deferred task slots.

Migrating the callers is better than keeping AppUtils2 as a thin wrapper. A wrapper would keep the duplicate names alive, and the "2" suffix means nothing to a reader. Each call maps one-to-one to an unsuffixed method: getColor2 becomes getColor, getString2 becomes getString, and getDimensionPixelSize2 becomes getDimensionPixelSize. I still need to check that AppUtils really provides inflateView, getColor, getString, getDimensionPixelSize and isListNotEmpty with the same semantics. I also need to check whether any other callers of AppUtils2 remain before the class can go.

The main behavioural risk is the static initializer in AppUtils. It runs initScreenMetrics(getAppContext()) when the class loads, so the application must already be available the first time any popup touches AppUtils. Because these popups take a BaseActivity, that is probably true. The captured sizes are never refreshed after rotation. statusBarHeight stays 0 if the platform has no status_bar_height dimen. A test should pin down a few things. The transparent background still applies. updateTips scrolls to position 0 only for a non-empty list and still updates the adapter for an empty one. TopPopupWindow's spacer height still equals the status bar height plus qb_px_16.